The feedback dialog reports a submission to its caller right away, before the server has answered, so it reports even when sending fails. The caller should only hear about feedback the server accepted. A lost connection should also tell the user the submission failed.

At the moment the submit click handler calls GetData(feedback) and then immediately calls callBack.Values("意见反馈", feedback). The request is async through OkHttpUtil.postDataAsync, so the callback runs whatever the outcome. The existing comment even says so. The onError branch is empty, so a network failure is silent: the dialog stays open, and the caller has already been told the feedback went through. I'll move callBack.Values into the success branch, after the text is cleared and the dialog is dismissed. That means it only fires once the server has answered successfully. This keeps the caller's interface unchanged. It also avoids adding a second failure callback that every caller would have to handle.

In onError I only need to act when e is non-null. I'm taking that to mean a failed connection. Server refusals probably reach onError with e null and already show the server's message, though that's worth confirming in OkHttpUtil. For a failed connection I'll show "提交失败，请稍后重试" through ErrorUtils.To. A test should pin down three things: the callback does not fire on error, it fires exactly once on success, and the toast appears only when e is set.